The age-based article filter picks articles for the wrong month. A baby in its fifth month is shown articles meant for 155..186 days, which is one month ahead. The filter should cover the child's current month of age (124..155 for the fifth month), and the tests should check the same window.

In DataHelper, getReferenceContentItemsByParentForChildViaAge sets monthBegin to divisor * child_age with divisor 31, and monthEnd one divisor later. That treats getAgeInMonths as the number of completed months. The doc comment, though, means the child's current month, so a child in its 5th month should get 124..155. The window is off by one month. I shift monthBegin to divisor * (child_age - 1), leave monthEnd as monthBegin + divisor, and reword the comment to match. The comment's 155..186 example goes away. A child whose getAgeInMonths is 0 would now get a negative lower bound. Since the filter compares abs(extra_data), that still needs a look.

EditChildrenActivityTest counts articles whose extra_data days fall outside the expected window. That window has to move the same way, to (age - 1) * 31 through age * 31. Otherwise the first loop's assertEquals(0, outside) fails against the corrected filter. The second loop has customization turned off and checks that some articles fall outside the window. It should use the same bounds, so it still shows that turning the filter off widens the selection.